The beauty-filter row model is a class named `nf`, whose accessor is `a()` and whose click handler is `a(view)`. None of these names say what they do. Anyone reading the adapter or the filter-item binding has to guess what the row holds and what a click does. The class and its members should get descriptive names.

BeautyFilterRecyclerViewAdapter builds one `nf` per bind from the LocalEffectItem, the view model and the adapter, then hands it to `setItem` on LayoutBeautyFilterItemBinding. The binding reads `item.a()` to reach the effect item and its `isChecked` observable. Its ItemClickListener stub forwards clicks to `value.a(view)`. The behaviour works; the problem is that `nf` and the two overloads of `a` hide it. I will rename the class to FilterItemModel, the accessor to `getEffectItem()` and the click method to `onItemClick(view)`. Renaming the type alone would leave the overloaded `a` confusing, so I rename the members too.

The type appears in the abstract binding's `mItem` field and `setItem` signature. In the Impl it appears in the `setVariable` cast, `executeBindings` and the listener stub, and the dirty-flag comment refers to `item.a()`, so I update all of these. Other callers of `nf` probably exist and still need a search. Behaviour should not change. A test should check that binding a row still shows the checked state and that a click still reaches the model.